The distance comparator and the list click handler in DisabledRadarsFragment use one-letter names (f, s, l) that say nothing about their contents. Readers have to trace each one back to learn what it holds. The wanted outcome is descriptive names, so the sorting and click code reads clearly and behaves exactly as before.

The comparator calls Location.distanceBetween twice, once from the user's location to each radar's position. It boxes index 0 of each result array into a Float, named f and s, and returns f.compareTo(s). Those names hide the fact that the values are distances in metres, so I'm renaming them firstMetres and secondMetres to match first and second. I'm leaving the boxed Float and compareTo alone. Switching to a primitive comparison might change ordering for NaN or signed zero, and this task should not alter behaviour.

In onItemClick, the last parameter is called l. It is the item id that the AdapterView listener passes in, so id is the clearer name. The method body never reads it, so renaming it has no effect. Both changes are local renames. No callers or overrides elsewhere depend on these names, and no test needs changing, though the existing sort order by distance should stay the same.